Formatting the arguments of a call fails with a NullPointerException when the call leaves out any argument group: object, mobility (device or application), data, or collection variable arguments. A call with no arguments of a given kind is valid and should just count zero for that kind, so a call that uses only some kinds can still be formatted.

Right now totalArgsCount is the sum of five list sizes. Each is reached by chaining getters from fc: getObjectArguments().getObjectArgument(), getMobilityArguments().getMobileDeviceArguments().getDevice(), getMobilityArguments().getMobileApplicationArguments().getApplication(), getDataArguments().getDataArgument(), and getCollectionVariableArguments().getCollectionVariableArgument(). If any container in a chain is null, the whole count throws before the arguments array is even allocated. The mobility path has two levels that can each be null: the mobility wrapper itself and its device or application sub-wrapper. I will guard each term with a null check on every container level and have it contribute 0 when missing. The positions stay the same: each argumentPosition must still fall in 0 to total minus 1. I am leaving the inner lists unguarded, on the probable assumption that the generated getters return empty lists rather than null, though that still needs a look.

The code below the count that fills the array probably walks the same getter chains. It still needs checking so that it skips absent groups too. Otherwise the exception just moves further down. Tests should cover a call with all groups missing, which gives an empty array; a call with mobility present but only one sub-wrapper; and a mixed call where the positions still map correctly.